When the ads response parses to nothing or to an empty list, the media report screen currently discards the banner ads it already had. An empty or failed ads refresh should leave the previous ads and their image URLs as they were.

Right now the parsed result of parseAdvertList goes straight into the advList field, and only afterwards is it checked for null or emptiness before returning early. So a bad or empty ads response overwrites advList with null or an empty list. Meanwhile advUrls is rebuilt only after that check, so it still holds the old URLs. The field and the URLs built from it now disagree, and anything that later reads advList loses the previous ads or may hit a null.

The simplest fix is to parse into a local list, run the same null and size check on that local, and assign advList only once the result holds at least one entry. Then advUrls gets rebuilt from it as before. I'm keeping the early return and the substring trimming unchanged. I'll also keep the assignment rather than merging into the existing list, since a fresh non-empty response should fully replace the old ads. A test should cover three cases. First, an initial good response followed by an empty one should keep advList and advUrls intact. Second, a null parse should leave them untouched. Third, a non-empty response should replace them completely.